Tile loading in the DkwFileMapLayer loader can crash with a NullPointerException. When a tile load ends early, for example because the SD card is not mounted, the completion callbacks still try to release a buffer lock that was never taken. Those paths should finish cleanly without crashing.

Today loadTile can take a buffer and store its handle in the `lock` field. Each of the three callbacks, tileLoaded, tileLoadedExpired and tileLoadedFailed, calls lock.setInUse(false) without checking it, as the comment "Each callback releases the buffer taken in loadTile" expects. But loadTile returns null early when isSdcardMounted() is false, and probably on other early exits before any buffer is taken. On those paths `lock` is still null if nothing was ever assigned, so the callback throws. Worse, it may still hold the handle from an earlier request, and the callback would then release a buffer a second time or release the wrong one.

I reset `lock` to null at the start of loadTile so each request starts from a known state. I then guard each release with a null check. I could instead release the buffer inside each early return. That would spread the cleanup across many exits and still would not deal with a stale handle. A test should run loadTile with the card unmounted, then fire each callback, and expect no exception and no stray release.